Refreshing a single doctor's schedule session returns the wrong data, or nothing at all, because the request's parameters do not line up with what the backend expects. A refresh should return that same session (same doctor and section) with its current queue count, so patients see an accurate queue.

Right now getRefreshJadwalPraktek calls BaseApiService.getJadwalPraktek with spesialisasiId, tanggal, shift, doctorId. Its Javadoc documents that order: spesialisasiId first, shift third. That ordering is probably wrong against the service method's declared parameters. The section id ends up where the date belongs and the doctor id lands in the section slot. So the server looks up a session that doesn't exist. The Maybe then completes empty, or comes back with a different schedule. Since tanggal, doctorId and spesialisasiId are all Strings, the compiler never flags the swap.

I'll pass tanggal, doctorId, shift, spesialisasiId in the order the service declares. I'll also rewrite the comment so it says what each value maps to: spesialisasiId is the sectionId and shift is the waktuId. That's better than restating a position. Before finishing I still need to check the service interface's parameter names and annotations. A test should reserve one slot on a schedule, refresh it using that schedule's tanggal, dokterID, sectionID and waktuID, and check three things: the refreshed doctor matches, the section matches, and the queue count is 1.